The clone audio list shows wrong or stale rows after a refresh or after loading more. Page 1 replaces the whole list, but the adapter is only told about an insert, and at the wrong position. The list should show exactly the loaded data after every page load.

Right now setData clears mList on page 1 and appends on later pages. Either way it then calls notifyItemRangeInserted with adapter.getItemCount() as the start, and that count is read after the new items are already added. So the insert position points past the end of the list. On page 1 it is worse: the old items were cleared, yet the adapter never hears about the removal. That leaves the RecyclerView with stale rows, and can probably throw inconsistency errors.

I will capture the item count before any clearing or adding. On page 1 the whole dataset changes, so notifyDataSetChanged is the honest signal. Computing a remove-then-insert range gives little benefit for a reload. For later pages I keep the range insert but start it at the captured count. That is only right if the adapter is backed by mList, which probably holds but needs a check. A test should load page 1, then page 2, then page 1 again, and confirm the visible item count and order match mList each time.